The select-collector screen and the unique-identifier step read raw configuration fields directly, and each does it its own way. Both questions should come from the distribution settings view: may a new collector be added after a household ID, and which document types to ask for. That keeps screens consistent with one source of configuration.

Today DistributionSettingsView exposes the collector settings under several aliases: primaryVerification for verifyDocumentID, secondaryVerification for verifyHouseholdID, and eligibility or idCardScan for the compound field search. It has nothing named for the select-collector screen or for the unique-identifier step. So SelectCollectorScreen decides the add-collector button itself, from identifyPICollector's addCollector or verifyHouseholdID.enableToAddNewCollector. BaseDistributeViewModel builds its identifier list from beneficiaryData.fieldsForAddingNewCollector. Neither goes through the view.

I'll add two more aliases that name what those screens need. The collectors alias points at collector.verifyHouseholdID, and the screen then checks canAddCollector == true, so null still hides the button like false. The documentTypes alias points at the compound field search, the same object as eligibility. I'm not adding new settings types, only views onto the existing ones, in the same style as the other aliases. I still need to check that canAddCollector on VerifyHouseholdID merges the old addCollector flag, or the button may vanish for some configurations. A test should follow a collector through the unique-identifier screen: refuse another household's family booklet, then accept its own booklet and distribute the card.